The history header shows the entry at the end of the history list, which is the oldest one, because the list is ordered newest first. Tapping the header opens the newest entry, so what the header shows does not match what the tap opens. The header should show the newest entry.

In LoadHeaderSuspend, the header item comes from historyViewModel22.loadState. When that list is non-null, the code uses CollectionsKt.getLastIndex to pick the index, which selects the last element. The list is ordered newest first, so the header displays the oldest item while a tap opens the newest. The simplest fix is to use index 0 whenever the list is non-null. Reversing the list or sorting it here would be heavier and could drift from how the tap handler picks its entry. The null-list path stays the same: lastIndex stays null, item stays null, and both texts are left as they are.

An empty but non-null list is a worry. getLastIndex would give -1, and 0 is just as out of range. I need to check whether the code after this guards the intValue lookup with a bounds check, probably a getOrNull. The comment should say why index 0 is used. A test should check that a list of several items shows the first item, and that a null list leaves both texts unchanged.